The doctor app's message centre shows placeholders, not messages. The summary list always draws five rows with the layout's built-in text, whatever data it holds, and fails when fewer than five messages arrive. The adapters behind the message screens have names that no longer say what they hold, so it is hard to tell which screen uses which list. The message centre should show the doctor's real messages: title, text, time and image. The patient-message screen in MessageMyActivity must keep working unchanged.

MessageMyActivity builds its three-tab pager with SingleTabPagerAdapter, passing the titles list so that order fixes pages 0 to 2. It fills its ListView with MessagePatientAdapter over fifteen empty strings. The adapters are being reorganised around the message-centre data. The patient list rows belong to InquiryRecordAdapter, which PatientMessageFragment already uses for the same list. The titled pager adapter goes by TitledFragmentPagerAdapter. This activity has to follow those names or it stops compiling. The titles, their order and the placeholder list stay the same. Only the types change.

Rather than repoint every caller at once, I keep MessagePatientAdapter as a thin subclass of InquiryRecordAdapter with the same (List<String>, Activity) constructor. MessageFragment still uses that name, and its rows stay identical. Here I use InquiryRecordAdapter directly, since this screen shows the inquiry-record rows. I still need to check whether anything else refers to SingleTabPagerAdapter, and whether that class should be kept or dropped.

The main change is in MessageSummaryAdapter. getCount returns the list size, or 0 for a null list, so fewer than five messages no longer throw. getView binds each MessageLevelOne's title, text, updateTime (formatted from yyyy-MM-dd'T'HH:mm:ss) and image, falling back to the default doctor icon. Tests should cover that MessageMyActivity still opens with three tabs and a fifteen-row list. They should also cover that the summary adapter counts zero for null and for empty lists, and that each row shows the fields of the message at its position.